In BedControlFragment1's real-time update handling, values are cast explicitly to BedControlBean, BedAnMoStrenthBean and BlueBean right after an `is` check has already confirmed the type. These casts are redundant, so the compiler warns about them and the code is noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone.

The handler checks `realTime is BedControlBean` before calling `bedControlLightFragment.updateTime`. In the `BedAnMoStrenthBean` branch it checks that type before calling `updateTime` and `updateStrength`. For the BLUE type it checks `realTime is BlueBean` as part of the condition before reading `status`. Inside each of these guarded spots the code still writes `(realTime as X)`. If `realTime` is a local val or parameter, Kotlin's smart cast already narrows it there, so the `as` does nothing except raise a "no cast needed" warning. Dropping the cast and using `realTime.time`, `realTime.strength` and `realTime.status` directly is the idiomatic fix.

The one real edge case is whether smart casting applies at all. If `realTime` were a mutable property or a property with a custom getter, the compiler would refuse the smart cast, and removing the cast would break the build. The presence of the redundant-cast situation suggests it is a stable local, but I should confirm this when compiling. Behaviour does not change, so no new test is needed beyond the build passing. Any existing tests of time, strength and blue status updates should keep passing.